Event bus calls across the app go through an unclear accessor, `y.d.a.c_2.b()`, with methods like `b`, `d` and `e`. Readers can't tell that these post, register and unregister. The code should call the standard greenrobot EventBus API directly so intent is obvious, with behaviour unchanged.

In the QR scan fragment, teardown releases the beep player and then calls `y.d.a.c_2.b().e(this)`. Only after that does it broadcast the page-close intent. In the case 3 result branch it calls `c_2.b().b(new ScanQREvent(...))` and then finishes the activity. Matching these against other call sites, `d` pairs with `register` and `e` pairs with `unregister` in an activity's onDestroy, and `b` carries events. This makes `c_2.b()` probably the default EventBus instance. The `org.greenrobot.eventbus.Subscribe` imports already in use elsewhere support that reading. I'll import `org.greenrobot.eventbus.EventBus` and call `getDefault().unregister(this)` and `getDefault().post(...)` in the same spots.

I'd rather migrate call sites than wrap `c_2` in a named helper, because a wrapper keeps the indirection alive. The same swap applies across the other files that use it, such as the order callbacks, the tab manager, RN loading and the share dismiss listener. Ordering must stay the same: unregister before the broadcast, and post before `finish()`. A test should check that a subscriber receives `ScanQREvent` with the scanned content.